House door setup calls setPivotAxis with bare integers (1 and 2), and nothing at the call site says which side each number means. Every house should say which side its door pivots on in readable terms, so a wrong hinge side is easy to spot. No door's behaviour should change.

In TwinRoomHouse, and in the other house parts, the door controller gets its pivot from a literal. Here it is setPivotAxis(2). Elsewhere it is 1, as in FarmHousePart, ChimneyHousePart, ScissorsHousePart and TerminalPart's left door. Some comments repeat the raw number ("pivot axis 2"), which explains nothing. The meaning of 1 versus 2 lives only in the controller, so readers have to guess the hinge side.

I'll use the named side constants on SlidingDoor, LEFT for 1 and RIGHT for 2, instead of a separate enum. The setter still takes the same value, so no signatures change. I still need to check that those constants really equal 1 and 2. If they don't, every door would quietly flip sides.

In this file it's just the import plus swapping 2 for SlidingDoor.RIGHT. The max angle stays unset here, as the existing comment notes. A test should assert that each house's door reports the same pivot axis value as before.